The card table's classes have names that say the wrong thing. The screen where players sit at a table, bet, get 13 cards and play a hand is called a "battle" screen, though no battle happens there. The class that decodes the card-table replies from the server is called a "screen", though it draws nothing and only listens for packets. Anyone reading the card-game tests or the room menu code is led astray by these names. Give both classes names that match what they do, with no change in how the game behaves.

Today the card table is a final singleton, `BattleScreen`, built for four players. It extends `GameTableScreen`, sets `secondsPerTurn` to 40 and `maxCards` to 13, and holds the game's state: `inGame`, `betAmount`, `lastPlayed`, `slots`, `pendingTurn` and `players`. The reply decoder, `TableScreen`, implements `PacketListener`. It fetches the battle instance to call `enterRoom`, `startGame` and `showContinueButton`. Its own comment already says that it decodes card-table replies passed on by `GameMessageHandler`. So the code says one thing and the names say another.

The cause is only naming. `BattleScreen` suggests some fighting mode of the garden game rather than the card table that `CardSteps` and the tests sit players at. `TableScreen` reads like the table's view, yet the real view is the other class. Putting both names right is meant to make the code easier to read and must not change any behaviour.

I am doing a plain rename of the class, its constructor, the static `instance` field and the return type of `getInstance()`. I am not adding a subclass or a forwarding class under the new name. The class is final and holds a private static singleton, so a second type would give two names for one object and invite drift between them. Java has no type alias, and keeping the old name would leave the misleading word in place. The same goes for turning `TableScreen` into `TableMessageHandler`, and its public static `current` field keeps its name and meaning. The static helpers `getHand` and `isFirstTurn` keep their names and only take the new type as their parameter.

Some spots depend on the type's identity rather than just its name, and they need care. `CardSteps.seated()` waits on `GameScreen.currentScene instanceof` the card screen. `RoomSettingsMenuAction` only adds `setCountButton` to the menu when `currentScene` is the card screen's instance. A test in TableOwnerTest uses `assertSame` against the table returned from `seated()`. All of these must point at the renamed class, or the menu silently loses its count item and the waits never finish. Elsewhere in the project there are probably more references to both old names, such as the packet dispatch that registers the decoder. Those still need a look and an update in the same pass so the build stays whole.

In this test class, TableOwnerTest, every use of the old type changes: the local from `CardSteps.seated()`, the waits on `betAmount` at 1000 and at 100, the checks that `currentScene` returns to the table after "Đóng", the `inGame` plus 13-card hand waits, the `lastPlayed` assertion, and the private `played` helper. `CardSteps`, `CardGameTest` and `CardTableTest` change in the same way. None of the expected values, button labels, table names or comments change, since the behaviour stays put.

For testing, the existing card-game suites are the contract. The rename is right if they pass unchanged apart from the type name. The cases that matter most are the ones that depend on identity: after closing a popup the current scene must be the card screen's singleton, the room menu must offer the count button only on that screen, and seating must resolve through the `instanceof` check. A full build also shows whether any reference to the old names is left elsewhere.